The user model now exposes premium status as a property, and the dark-theme check is a receiver-style helper on `Context`. The web-view user info builder still calls the old function forms, so it no longer compiles. It needs updating so it keeps building and behaves the same.

`CreateWebViewUserInfoUseCase` combines device id, region, language, user info and theme selection. It reads premium status in two places, and both call `isPremium()` on the result of `toUserModel()`. The first is the `distinctUntilChangedBy` key, so the flow only re-emits when premium changes. The second is the `isUserPremium` value. When the theme selection is neither "dark" nor "light", it falls back to `isDarkTheme(context)`. The other modules are probably moving to property and extension style, as the repository's switch to `it.asNewsFeedItemModel()` suggests. These call sites have to follow, and I keep the logic as it is rather than adding wrappers for the old signatures.

Null handling must not change. The distinct key stays a nullable Boolean, so a missing user still counts as its own state. `isUserPremium` still compares with `== true`, so null means not premium. Other callers of `isPremium()` and `isDarkTheme(context)` probably need the same edit, and I still need to look for them. A test should check two things. The builder should emit again on a user info change only when premium status flips. Any theme value other than "dark" or "light" should follow the system theme.